The trace-logging helper currently sits in the network package under a name that suggests a debug-only utility. That is misleading: it is called from UI listeners, handlers, web view clients and list loaders, none of which have anything to do with networking. The helper should move into its own logging package under a clearer name, and every caller across the app should point to it. The calls should stay where they are and behave exactly as before. This keeps the package layout honest and lets later logging work happen in one obvious place.

Right now this web view client, MembershipRealnameEventClient, imports DebugLog from the network package and calls DebugLog.traceCall() throughout. It does so in shouldOverrideUrlLoading, onPageStarted, onPageFinished, and several times in a row in onReceivedError and onReceivedSslError. Each of those methods builds a local message string, such as the url, failing URL, error code or SSL error info, but never passes it to traceCall, which takes no arguments. So the strings are built and then thrown away. The same no-argument traceCall() shows up in the other callers: banner click listeners, RankingRequestHandler, ImageLoadThread, SocialReviewItemView, IndexTouchListener and others. The helper is used app-wide yet lives under network, and that placement is the thing I want to fix.

I'm going with a straight relocation and rename to Logger in a new log subpackage, and updating every call site to match. I'm not changing the signature or wiring the local message strings into the call. Passing those strings through would be a behavioural change, and it would mean deciding what each place ought to log. That deserves its own pass. Keeping traceCall() with no arguments means every call site is a mechanical swap, and the control flow stays exactly as it is. That includes the close-URL check in onPageFinished and the unconditional handler.cancel() in onReceivedSslError. I'm also leaving the duplicated back-to-back trace calls alone, so the number of calls in the error callbacks is unchanged.

The wider work is making sure nothing still points at the old class. Most callers use an import, but DownloadAllClickListener uses the fully qualified name inline, so a search on the import line alone would miss it. I'll search for the old fully qualified name as well as the bare class name. I'll also need to check whether anything else, such as proguard rules or reflection, names the old class. Probably nothing does, but it needs a look. The old class should go away entirely rather than linger as an alias, so that a missed caller shows up as a compile error instead of hiding.

There is little here to unit test beyond a clean compile. A useful check is that the old class name no longer resolves anywhere, and that the web view client still cancels on SSL errors and only fires its close callback when no close navigation was intercepted first. That confirms the swap didn't disturb the surrounding logic.